The Gen2 web-view subscription has fallen out of step with the web-app base classes and app services it builds on, and it no longer compiles against them. Its SSO-link mode, URL-logic choice, paper/live trading commands, home navigation and command dispatch all reach those layers through names and signatures that have since moved. I want the subscription to build again and to behave as it does today: fetch the SSO link only when no login is pending, store the paper-trading preference before branching, and leave unknown commands to the parent handler. Without this, none of the web-app screens that use it can ship.

Today the subscription reads its init data through m_webAppInitData, gets the hosting UI through uiHost(), posts work with postToUi, and overrides handleCommand for web messages. It checks whether a reconnect is in progress with session().pendingReconnect() == null. It writes the paper flag through session().tradingModePrefs().setPaper(...). The activity checks test against a plain WebDrivenFragmentActivity. Each of these now points at a member or shape that the base classes and services no longer offer in that form, so the file fails to build even though its logic is fine.

The cause is an API move underneath, not a logic bug, so I plan to translate each call to its current equivalent and leave the control flow alone. The init data becomes initData, both in the ssoParams read at construction and in applySsoLink and createUrlLogic. The UI host becomes getActivityCallbacks(), and posting becomes post. The command hook becomes processCommand, and the fallback goes to super.processCommand, so that unknown commands still reach the parent after tryHandleUrl and the local command names. Another fragment class has moved its web-message override to preProcessCustomSentData in the same way, which fits a wider renaming of these hooks. WebDrivenFragmentActivity is probably generic now, so each is and as? check needs the star projection. Without it Kotlin rejects the type check. CqeUrlLogic's bare companion object gets a body, which I take as a harmless form change the compiler or style now wants.

I could add local helpers or keep the old names alive with shims in the base class. But the other callers are already moving, and shims would leave two ways of doing the same thing. Translating the calls in place keeps the subscription a thin override of its parent.

Two translations change semantics slightly and need care. The reconnect check becomes !AppContext.instance().isLoginPending(). I still need to confirm that "login pending" covers the same window as the old pending reconnect, so the SSO fetch still waits for ISERVER_CONNECTION_RESTORED_WEBVIEW_ACTION and never races it. The paper preference now goes through backend?.preferences?.save(...), which is null-safe. The comments in openPaperTrading and the logout path promise that the preference is stored before any branching. So I should check whether backend can be null at those points. If it can, the write is silently skipped.

A few things stay as they are. canSubscribe still needs both a host and FeatureFlags.isEnabled() in SSO mode. applySsoLink still calls super.onSubscribeImpl() directly, so it cannot start another SSO fetch. Only SSOTypeForWebApps.CQE selects CqeUrlLogic, and anything else, or missing init data, uses RestWebAppSsoSkipLogic. openHome still casts the fragment to WebDrivenFragment<*> without a safe cast and still finishes on the UI thread through restartToRoot. Other subclasses or callers that use the old names probably need the same treatment, and I should search for them.

Tests should pin down the following. With SSO params set and a login pending, onSubscribeImpl does not call fetchSsoLink. Once the login is no longer pending, it does. The CQE type yields CqeUrlLogic, and other types yield RestWebAppSsoSkipLogic. openPaperTrading saves true and openLiveTradingLogin saves false. An unrecognized command is passed to the parent's processCommand. In email-verification mode, the activity check matches a WebDrivenFragmentActivity of any type argument.